SignUpFragment and the other auth-screen classes lean on local helpers with unclear names: a CoroutineUtils.lazy factory, a project Lazy and LazyThreadSafetyMode, and an Intrinsics class whose null check is just "c". This hides what the code does and duplicates what the Kotlin standard library already provides. The fragments should use the standard Kotlin lazy and null-check APIs and keep their current behaviour.

Right now SignUpFragment builds remoteConfigLazy through CoroutineUtils.lazy with LazyThreadSafetyMode.NONE and a SignUpRemoteConfigProvider. It guards its view and context arguments in onViewCreated and onAttach with Intrinsics.c. All of these come from project-local classes. The name "c" tells a reader nothing, and a lazy factory that lives in a coroutine utility class is misleading. The plain fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. Then I call LazyKt.lazy and Intrinsics.checkNotNullParameter directly. I keep NONE instead of switching to the default synchronized mode, because the comment says the value is read only on one thread, in onViewCreated, and the lookup still happens on first read. The provider class stays as it is. It probably needs a look to confirm it implements kotlin's Function0 so that LazyKt.lazy accepts it.

The same swap is underway in BaseLoggingFragment, SignInFragment, SignUpOptionsFragment and ExerciseActivity. Those should be done together so nothing still imports the old unnamed helpers. Whether the old classes can then be deleted still needs a check across the project. A test should pin down two things: passing a null view to onViewCreated still throws with the parameter name "view", and the remote config provider runs only when remoteConfigLazy is first read, not when the fragment is constructed.